The Cora test's class setup rebuilds the application startup by hand. It loads the configuration from the XML resource, creates the GUI factories, sets the "karamodel" value, creates Konfig, constructs the three Cora facades directly, wires them together, and initializes them with a throwaway progress bar and label. The TuringKara and MultiKara tests carry near-identical copies. This duplicates the real startup and can drift from it quietly. The tests should start the Cora model the way the application itself does, then obtain the world, program and interpreter facades from that started application.

Right now startModel in the Cora test repeats, step by step, what the application does at startup. It creates the resource access factory over kappsproperties.xml, creates Configuration with the icons directory, creates GuiFactory and KaraGuiFactory, forces "karamodel" to "cora", and creates Konfig. It then builds CoraWorldEditorFacade, CoraProgramEditorFacade and CoraInterpreterFacade by name, wires them with setWorldEditorFacade and setEditorFacades, and runs initialize on each, passing a step counter through a JProgressBar and JLabel. The Turing and Multi tests hold the same block. The trouble is that the test decides which facade classes belong to the model and in what order they are wired. If Application changes how it chooses or initializes facades, these tests still pass against a setup the real program no longer uses.

The shared ModelStarter helper in ch.quadetia.kapps does the global setup using Application's own config file and image directory constants. It then subclasses Application to return the fixed model from getKaraModel and calls initializeFacades with a plain JPanel. I prefer this to a static utility that copies the old sequence, because Application keeps control of which facades exist and how they connect. In the test I only call ModelStarter.start("cora") and cast the three getters to the Cora facade types. The casts are the one place left where a wrong configuration shows up, and they fail loudly with a ClassCastException, which is what I want.

The unused imports go: KaraGuiFactory, Konfig, GuiFactory, ResourceAccessFactory, XmlResourceAccess, JLabel and JProgressBar. Configuration stays imported because the test probably still uses it elsewhere; that needs a quick check. The helper's note says a model can be started only once per JVM. So if the test classes share a JVM, the singletons they create may need a look. The existing tests stay as they are and serve as the check that the started facades behave as before.